On the New Song screen, picking a beat that can't be used should drop the beat spinner back to Freestyle. That happens when external storage isn't ready, the beat was refunded or cancelled, the purchase can't be confirmed, or the beat file is bad. The warning dialog appears, but the spinner keeps showing the rejected beat. The user is left with a selection that looks valid and isn't. After any of these rejections, the spinner should visibly and reliably return to Freestyle.

In the spinner's onItemSelected handler, each rejection path calls mSpinnerBeat.setSelection(0) directly. It does this for storage not prepared, refunded or cancelled, not purchased, and invalid beat file. The dialog appears, but the reset does not stick. As far as I can tell, HoloEverywhere's Spinner fires the selection callback from inside its own layout pass. A new selection set synchronously from the listener gets overwritten when that pass finishes committing the user's pick. So the problem isn't which index we pass, but when we set it.

The fix is to defer the reset until after the layout pass. I'll add a small helper that posts a Runnable to mSpinnerBeat, and the Runnable calls setSelection(0). All four rejection branches will use it, and a comment will explain why the post is needed. Other options are to suppress the callback with a flag, or to call setSelection with the animate argument. Both still run inside the same pass and would probably lose the change the same way. Posting to the view's own queue ties the reset to that view and needs no state.

The reset to 0 will fire onItemSelected again, for Freestyle. I need to check that the position-0 path handles this cleanly. mSelectedBeat is assigned before the refund, purchase and file checks, so that path should also clear it.

A test should start the app and open New Song. It should pick a beat whose file is invalid and dismiss the dialog. Then it should assert that the spinner shows Freestyle and that recording uses no beat. The test base class will also need to close phones after each test, so posted work doesn't outlive the test.